The chapter loading screen's code is cluttered with leftovers that do nothing. There is a second name for the graphics object, a progress-bar width recomputed from scratch next to a value that already holds it, and casts and byte masks that leave values unchanged. There is also a local copy of the author end offset used exactly once. This makes the loader harder to read and review. I want these redundancies tidied away so the code says plainly what it does, with the progress bar, part loading, line layout and caption behaving exactly as they do now.

The loader in this canvas does three things I care about here. It draws a progress bar, it loads chapter parts, and it lays out primary and secondary text into lines. While drawing the bar, paint assigns g to a second variable, graphics, and sets the same colour 0x0000CC on it that was just set on g. It then computes barSpace as width minus twice marginX minus 3, even though barWidth is what the outline rectangle is drawn with. Elsewhere, bytes read from chapterData are masked with 255 and cast back to byte, book.currentPart gets a short cast, and paragraphOffsets gets a short cast of dataLength. The caption code copies book.authorEnd into a local it reads exactly once.

None of this changes behaviour, but each item makes a reader stop and wonder whether it matters. Masking a byte with 255 and casting the result back to byte yields the original byte, so the comparisons against 10 and '=' see the same value either way. The graphics alias is the same object as g, and the repeated setColor is a no-op. So I can use g directly, drop the alias, and fill with g.fillRect.

For barSpace, I want it derived from barWidth, so the fill is tied to the outline it sits inside. That only keeps the numbers the same if barWidth really equals width minus (marginX shifted left by one). I still need to confirm where barWidth is assigned before relying on it. The comment about a width of 240 giving 177 should stay true; if barWidth were computed differently, that comment and the fill would drift. I'm taking this route rather than keeping the inline arithmetic because two formulas for the same span invite one being edited without the other.

The casts need more care, because removing a cast compiles only when the types allow it. Dropping (short) on book.currentPart = part only compiles if currentPart is an int. Likewise paragraphOffsets must be an int array for the assignment from dataLength to stand on its own. I have to check both field declarations in the book class. If either is still short, the cast has to stay, or the field has to widen. In the line-breaking code, the (int) casts on secondaryWidths[k] and primaryWidths[k] are redundant if those arrays are int. If they are narrower, the result still widens to int on assignment to rowWidth, so dropping them is harmless either way. The (char)(c) parentheses are purely cosmetic.

For the caption, removing the authorEnd local and reading book.authorEnd in the loop bound is equivalent as long as nothing in that loop writes book.authorEnd. The body only reads chapterData, stops on '"', and adds to captionWidth, so I believe it is unchanged. The loadPart(1) reload just before it probably sets authorEnd, and that still happens first.

There is no new behaviour to test, so the point of a check is to show that nothing moved. The bar's filled width for a given progress and progressMax should be the same, including zero when progressMax is 0, and the comment's example should still hold. Loading a multi-part chapter should give the same lineCount, pageStartLine entries and paragraphOffsets end marker as before. Secondary text should still switch over at the first newline and resume just after the next '='. The author caption should end at the same character and keep the same width.